The find-game tab's test for a failed list request is too weak. Its fake outage fails at once, so it never proves the loading spinner appeared and then went away, or that the list is visible again afterwards. It also never checks what happens when only a later page of a loaded list fails: that page should be asked for again on the next load-more, not skipped. The test also reaches into the HTTP client with its own reflection code, copying what other tests do. Tighten the test so it covers the spinner, the list's visibility and the retried page, and share the request watching.

Today the test reads the private `mOkHttpClient` out of `HttpUtil` by reflection and swaps in a client whose interceptor throws an `IOException` straight away. It then clicks the fourth category, waits for `mBooleanIsGetListData` to drop, and checks that the names are unchanged. After that it puts the old client back and checks that a second click loads the new names. Because the failure is instant, the reload may finish before `pb_load` is ever shown. So the test cannot tell whether the fragment shows the spinner, hides the list and then restores both on failure. It only checks the names. It also says nothing about a failure on page two of an already loaded list, which is where a page counter that moves forward too early would skip data.

The reflection swap has a twin in the activity tests, which install a recording interceptor the same way. Rather than keep a third copy, I'm moving the recording into `TestSupport`. One call will record every form post into `sentPaths`/`sentForms`, clearing them first, and will fail the posts a predicate picks after a delay. Passing null means nothing fails. One interceptor added once is cleaner than building and restoring clients in each test. It also lets me fail by form field, for example only `pageno` "2", which an all-or-nothing client swap cannot do.

In this test I first fail every request after 700 ms and click the category. Then I wait until `pb_load` is `VISIBLE` before waiting for the flag to clear, so the failure really lands after the spinner. After it, the old three names must remain, the list must be `VISIBLE` and the spinner `GONE`. Next I fail only page 2 with no delay and click again. The new first page must load, and once two `get_adlist` posts have gone out and the flag is clear, the page-2 attempt has failed. Then I stop failing, which clears the record. Calling `notifyDataSetChanged` on the adapter should rebind the list and probably re-trigger load-more. The only post that follows must be for page "2", not "3".

To read the pages asked for, I'm adding a static `pagesAsked(action)` here. It filters `sentForms` by `action` and collects `pageno`, iterating under the list's own lock because the interceptor appends from network threads. The try-game tab test can reuse it with `get_adlistsw`, and reuse `names` as well. The `HttpUtil`, `OkHttpClient`, `IOException` and `Field` imports go away, and `View`, `Map` and `TestSupport` come in.

Some edge cases need care. The size-2 check counts exactly page 1 plus the failed page 2 only because the watch call just cleared the record. The final check uses `equals`, not `contains`, so an extra request would fail it. Whether the fragment code already restores the spinner and keeps the page index on failure still needs a look. If not, these assertions pin down the behaviour it must have.